Throughout the message database helper, calls on the database object use short, unclear method names such as v0, v2, o3, Y0, L0, J0, H0, A2 and u instead of the standard names for beginning, marking successful and ending a transaction, querying, updating, deleting and executing SQL. The sibling database helpers mix in the readable names, so the code is hard to read and review. Transaction handling and query logic are easy to misread, and every later fix to message storage is slower and riskier. The calls should use the recognizable database API names, with no change in behaviour.

The class wraps every write in the same bracket: it opens the write database, checks isDatabaseEnabled in most methods, calls v0, does the work, then calls v2 and o3. Reads call L0 or J0 with a query and arguments and wrap the returned Cursor in try-with-resources. Single-row updates go through Y0 with a table, ContentValues, where clause and argument array. Deletes go through u. Raw statements go through H0, or through A2 when there are arguments. The meaning of these names is unclear from the names alone. It only becomes clear from the call shapes and from where they sit in the bracket.

The need is readability and consistency. In the neighbouring helpers, db.delete already appears next to v0, v2 and o3 in the same method, and db.update appears next to L in the same method. That tells me the readable names exist on the same database type and compile against it. So I can map each call by its shape. v0 becomes beginTransaction. v2, which always comes right before o3, becomes setTransactionSuccessful. o3 becomes endTransaction. Y0 becomes update, u becomes delete, H0 and A2 become execSQL, and both L0 and J0 become rawQuery. I could hide the short names behind helper methods in the base class, but that adds another layer of unclear indirection. Direct calls match what the sibling classes already do.

Two mappings need care. J0 is called with selectionArgs.toArray(), which yields an Object array, not a String array. The database class probably has a rawQuery overload that accepts object arguments, but I need to confirm that it resolves and binds the same way J0 did. The same goes for execSQL with the bind array in the pending-message insert path. Also, the bulk delete by chat ids still calls db.u inside its loop, so that call needs a separate look to decide how it should be handled.

Behaviour should stay exactly the same. The order of operations inside each transaction does not change. setFailedState still returns the update count from the single-table update. setMessageSent still reads the delete result into results before it inserts the replacement and logs the warnings. The paths where the database is disabled do not change, and neither do the catch blocks that log the stack trace. The pending-message insert still ends its transaction before it runs the follow-up query for the newest message_id. I am not reworking the transaction or error handling here, because that would make this change harder to review.

The same renaming applies in the other database helpers: push notifications, status and channel membership. That includes the insert calls currently written as L and the rawQuery sites there, so the whole storage layer reads the same way. Any remaining call sites in helpers I have not touched yet need a search for the short names.

Tests should check behaviour rather than names. Inserting a message and reading it back by id should return it. Bulk upserts should commit every row. The flag and unread updates should change only the targeted ids. Deleting by id, by send timestamp plus random identifier, and by chat should remove only the matching rows. setMessageSent should replace the pending row with the sent one. The paged and id-list queries should return the same results as before, in the same order. A test that passes an Object array through the selection-argument path would confirm that argument binding still works.